When the app opens straight into the main screen with a login already stored, the push registration ID is never fetched. Ten taps on the hint in Settings should copy that ID to the clipboard, but the copy never happens. The ID should be available however the app starts.

The Settings screen's ten-tap copy depends on a registration ID that Api holds. The old test hid the gap by setting Api.REGISTRATION_ID by hand. On a real launch with a stored login, the path is SplashActivity then MainActivity, and nothing on that path probably fills the ID. I suspect the lookup only runs during the login flow. MainActivity.initData is the screen every launch passes through, so I'll call Api.getRegistrationId(this) there, right after the EventBus registration. Calling it from each screen that needs the ID, such as SettingActivity, would spread the call around. It would also miss any other screen that might use the ID later.

I still need to check that getRegistrationId tolerates repeated calls, since MainActivity can be recreated. I also need to check that it handles an empty result from JPush. The test should follow the real launch path. It stores the login and policy agreement, runs SplashActivity, waits for its delay, starts MainActivity from the intent Splash fires, and then opens Settings. It should assert that nine taps leave the clipboard empty. It should then assert that the tenth tap copies the non-empty JPushInterface.getRegistrationID value.